The client start-up test covers the mod's entity renderers and its GUI screens, but it never touches the obsidian armour's custom models. A mistake in how the helmet, chestplate, leggings or boots hand their model to the armour layer would only show up in game, when a player wears the armour. The test should ask each of the four obsidian pieces for its model, the way the armour layer does when drawing the wearer. It should check that each piece returns the intended model and that the model draws without failing.

ClientStartTest already brings up a client and has a player. It draws every mod entity and opens the station, book, potion bag, quest and podium screens. It does nothing with armour. The obsidian pieces override getArmorModel and probably return shared models kept on ClientProxy: obsidianModel1 for most slots and obsidianModel2 for the leggings. That mapping, and the models' render code, are never exercised.

I'll add a block after the quest screen check and before the podium part. It walks through obsidian_helmet, obsidian_chestplate, obsidian_leggings and obsidian_boots in that order. For each piece it calls getArmorModel the way the layer would: the player, a fresh ItemStack of the piece, the piece's own equipment slot read from its ItemArmor slot field, and a default ModelBiped. Using the item's real slot instead of a hard-coded one keeps the call faithful to what the renderer passes. The check compares the returned model to the ClientProxy field. Index 2, the leggings, expects obsidianModel2 and every other piece expects obsidianModel1. Because getArmorModel may well give back the default model it was passed, checking only for a non-null result would not catch a broken mapping.

After the check I render each model on the player with zero limb swing and angles and the usual 0.0625 scale, so a model that breaks when drawn also fails the test. This needs the ModelBiped and ItemArmor imports. The class comment should also say that the armour gives its models.